The Mobvista adapter leaks a background thread on every ad request. Each initialization starts a thread that runs a message loop forever, so a long-running app slowly accumulates idle threads. The polling tick counter is static, so separate adapter instances interfere with each other's timing. Interstitial preloading also assumes the SDK configuration is ready after a short wait, and breaks in unclear ways when it is not. Threads should end once the ad they served is torn down, each adapter should keep its own tick count, and a request without configuration should fail cleanly.

Today init starts a new Thread that calls Looper.prepare, gets the MobVistaSDK from the factory, reads the configuration map into settings, and then enters Looper.loop. The caller waits for that thread with join(500) and moves on. Looper.loop never returns on its own, and nothing keeps a handle to the looper, so every request leaves a thread parked for the life of the process. There is also a data race: settings and sdk are written on that thread and read on the caller's thread after a timed join. If the join times out, initInterstitial goes on to copy entries out of a settings map that may still be null.

My fix is to record Looper.myLooper() in a volatile field as soon as the thread prepares it. A quit helper calls quit() on that looper and clears the field. I will call the helper from the destroy hooks of all three wrappers the adapter returns, the interstitial, the rewarded/app-wall one, and the video one that already clears its video cache. Destroy is the natural end of a request, so tying the thread's life to it fits. Quitting right after the preload would be wrong, because the SDK probably posts callbacks to that looper while the ad is live. Making settings volatile gives the reading thread visibility of the write. In initInterstitial, if settings is still null after init, I will throw an IllegalStateException with a clear message rather than fail partway through building the preload map. The static time counter becomes an instance field, and its comment changes to match, so instances stop sharing ticks.

Some edge cases. A second init on the same adapter overwrites sdkLooper, so the earlier looper can still be orphaned if one adapter serves overlapping requests. The callers' lifecycle still needs a check. Quit may also run before the thread has set sdkLooper, and in that case the helper does nothing. Callers of the interstitial path should probably be checked for how they handle the new exception.

Tests should pin down three things. First, destroying each wrapper ends the looper thread. Second, two adapters keep independent tick counts. Third, initInterstitial throws IllegalStateException instead of crashing further on when configuration is missing.